In the clock screen, and in similar spots elsewhere, locals are declared on one line and assigned on the next, or pass through single-use temporaries. This makes simple code harder to read. Tidy these into direct declarations and keep the behaviour exactly the same.

In the loop over the clock entries from getClockDao().getAll(), `time` is declared bare and then assigned from String.valueOf(list.get(i).getTime()) a few lines further down. I'll merge the two into one declaration. The comments explaining the yyyyMMdd layout stay just above it. The substring parsing of year, month and day is left as it is. That includes the existing behaviour the comment describes: a value shorter than eight digits makes substring throw. This is a readability pass, not a fix, so I'm not adding validation here.

The same pattern shows up in CustomWeekBar's getWeekName, in the content trimming in OneMainFragment, and in EssayClockActivity, where two Gson instances, in two methods, are each used once. I'll inline those in the same way. The evaluation order and the values are unchanged, so a test only needs to confirm that an eight-digit time still gives the same year, month and day as before.